The comment above the warlock ability-set declarations claims the four set pieces may be worn "in any armor slots." Nothing in these lines backs that up, and the claim may mislead readers about how pieces are counted. The comment should state only what is certain: the ability needs all four pieces worn.

The comment sits above TERRIBLE_WARLOCK_SET and ABYSSAL_WARLOCK_SET. Each is built as an AbilitySet with a translated name, an MsZAbilityStyles style, the number 4, and a SHARED full-set ability. The 4 supports "all 4 pieces." The phrase about wearing them in any armor slots is a claim about how AbilitySet counts worn pieces. That logic lives in AbilitySet or wherever equipped items are checked, and I still need to look there before I'd rely on it. A comment that overstates the behaviour is worse than one that says less, so I'm trimming it to "Each set's ability needs all 4 pieces worn."

I'm not rewriting the comment to describe the slot logic precisely. That would tie it to another class's details that may change. Only the comment text changes: the registrations, the count of 4 and the shared abilities stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down.